The keyboard code compares key codes against bare negative numbers such as -2 and -3, with a comment needed to explain what they mean. It should use the framework's named key-code constants so the intent is readable and easier to maintain, without changing behaviour.

In SpecialKeyboard, SpecialKey.isInside moves the touch point of the cancel key by 10 pixels, checking codes[0] against -3. The key-creation override stores the mode-switch key by checking against -2. A comment is needed just to explain the -3. These values match the standard Keyboard constants KEYCODE_CANCEL and KEYCODE_MODE_CHANGE. Since SpecialKeyboard extends Keyboard, I can use those names directly without a qualifier. The custom -101 code and the literals 10 and 32 have no matching framework constant, so I leave them alone. I am also renaming the constructor parameter to xmlLayoutResId, which better describes what it is.

The service's onKey needs the same cleanup: -5, -1, -2 and -3 become Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL. That file needs an import of android.inputmethodservice.Keyboard. Nothing should change at runtime. A test should check that the cancel key's touch area is still shifted, that the switch key is still found, and that delete, shift, mode change and cancel still work.